Screens that reference animation, color and other resources through module-specific R classes like com.solneno.ui.R or com.solneno.pre_country_selection.R need to point at the app's shared com.solneno.R instead. The goal is that they compile against the consolidated resource namespace, so transitions and colors keep resolving.

In SlideContentAdapter, the file imports com.solneno.ui.R. The click path that opens "/cider/componentProductList" passes fully qualified com.solneno.ui.R.anim.coupon_activity_slide_in_from_bottom and com.solneno.ui.R.anim.scale_down_fade_out to withTransition. The same pattern appears elsewhere. AddressDetailFragment, for example, uses com.solneno.pre_country_selection.R for fade_in, fade_out and c_009171. The resources are being referenced under the single com.solneno.R namespace, so these module-scoped R references need to move to it.

The simplest fix is to swap the import to com.solneno.R and rewrite the qualified references the same way. That leaves unqualified R.* uses in the adapter unchanged at the call sites. An alias would only keep the old name around. I still need to confirm that every R.* id used in this file, such as layouts and strings, exists under com.solneno.R. I also need to check that other files importing the old R classes are updated. A build plus opening the component product list should confirm the slide-in transition still plays.